The GraphQL selection objects for our vehicle queries (dealer, health report, emergency contacts, favourites/recents, terms and conditions) declare their selection lists with the wrong element type. They point at a class from the AndroidX DataStore protobuf package, which has nothing to do with GraphQL. As a result, these lists do not line up with what the Apollo runtime expects for compiled query selections. Please give these selection lists the Apollo selection type, so the queries build and can be handed to Apollo. Keep every field, argument, nesting level and nullability exactly as it is now.

VehicleDealerQuerySelections builds its query shape as private lists: address, location, preferredDealer and vehicle, plus the public __root. Each is typed List<Selection>, where Selection is imported from androidx.datastore.preferences.protobuf. The elements are FieldSelection calls that carry a name, a GraphQL type, an empty list, an argument list and a child selection list. Nested lists are passed in as sub-selections: address and location go into preferredDealer, preferredDealer goes into vehicle, and vehicle is used from __root. Those elements are probably Apollo compiled selections, so the protobuf Selection type is simply the wrong declared type. It happens to share a simple name, and any code that reads __root as Apollo selections cannot accept it.

The fix is to import com.apollographql.apollo3.api.CompiledSelection and declare every list in the object as List<CompiledSelection>. I also considered dropping the explicit types and letting inference decide. But then the public __root type would depend on whatever FieldSelection returns, and I would rather state the API-facing type outright. I am changing neither the FieldSelection arguments nor the declaration order. Object properties initialise in textual order, so address and location must still be declared before preferredDealer, and preferredDealer before vehicle. Keeping the order as it is protects that.

The same wrong import sits in the sibling selection objects: VehicleHealthReportQuerySelections, VehicleEmergencyContactsQuerySelections and VehicleFavouritesRecentsQuerySelections. Their FragmentSelection-based lists need the same type and should move together. TermAndConditionQuerySelections declares its __root with a fully qualified protobuf name and builds its element with n_2. That n_2 name is unclear to me. I will retype its list to CompiledSelection as well, but I still need to check that n_2 really produces a CompiledSelection. I also need to look for any other place in the project that still imports the protobuf Selection for GraphQL purposes.

A compile is the first check. Beyond that, a test should walk __root and pin the structure down. The vehicle field is typed BaseVehicle. Inside it, vin is non-null String. preferredDealer is typed Dealer and holds id, name, and an address with its five fields. languagesSpoken keeps its non-null list of non-null strings. Because the edit is type-only, those assertions should pass unchanged.